The view binding classes look up their child views through `R.ViewIds`, which is not where the layout view IDs are normally read from. The bindings should refer to the standard `R.id` entries so that they resolve against the project's resources and view lookup works as intended.

In `ActivityFtviewAttachmentBinding.bind`, the root view is cast to `LinearLayout`. After that, `id` is set to `R.ViewIds.imgDownload`, `toolbar`, `txtFormActivityTitle` and `wvView` in turn, and `ViewBindings.findChildViewById` is called with each one. If any lookup returns null, the code breaks out of `missingId`, and `id` names the view that was missing. The lookups depend on `R.ViewIds`, which is an unclear name. The usual home for view IDs in a binding is `R.id`, so I am switching each reference to `R.id` and leaving the names the same.

This is a rename only. The lookup order, the null checks and the break behaviour stay as they are, so the first missing view in field order is still the one reported. The same replacement is needed in the sibling bindings that use the pattern, such as the FAQ, hotlines, settle-loan and change-hierarchy bindings. Some of them also pass `R.ViewIds.*` directly into `findChildViewById`, and those calls need the same fix. A test should bind a layout that has all four views and check that every field is filled in. It should also remove one view and check that the error names that view's ID.